The name DrawViewUilt.setRoundBackground hides what the helper draws. It takes a fill colour, a stroke colour and a corner radius, but the name says only "round background". Callers such as the reading-notes adapter should read clearly at the call site, with no change to how anything looks.

In the reading-notes adapter, the "use" view gets its background from DrawViewUilt.setRoundBackground. The call passes color_theme_transparent as the fill, color_theme_red as what is probably the border colour, and a 16dp radius converted with ScreenUtils.dpToPx. Someone reading that call would not guess that a stroke is drawn, so the name does not match the effect. I plan to rename the helper to setRoundedBackgroundWithStroke and keep the argument order and meaning exactly as they are, so this call site only needs the new name. Other helpers are also getting clearer names, for example UserTagUtil.setUserTag becomes bindSingleTag in CirclePostAdapter.

The rest of the binding stays as it is: the empty-string fallback for a null cover URL, the click listeners on the use view and head image, and the colours passed. Every other caller of the old DrawViewUilt name still needs checking in the project, and all of them must move to the new name or the build will break. No behaviour should change. A quick UI check should confirm that the button still shows a transparent fill, a red outline and 16dp corners.